When the video list is refreshed with an empty (null) result, the screen keeps showing the old rows until something forces a redraw. Also, recycled rows for unrecognised course types keep a stale type icon from an earlier course. Both should show current data.

In VideoListAdapter, setData clears mCinemaList and then calls notifyDataSetChanged only inside the non-null branch. A null list therefore empties the backing data, but the view is never told, so it keeps drawing rows the adapter no longer holds. The simplest fix is to make the notify call unconditional after the clear. Routing null through clearData would also work, but this keeps one code path. The setCourseType method only sets the ImageView when the type matches a known value such as "bytime". Any other type leaves whatever drawable the recycled view last had. Resetting the image to null first gives unknown types a blank icon, the same as a fresh row. getCourseType must still be non-null, and that is not addressed here.

MyClasscourseAdapter has the same setData and setCourseType pattern, so it gets the same treatment, and its doc comments need updating. Tests should check three things: setData(null) after a populated list fires a data-set-changed callback and leaves getCount at zero; a non-null list still notifies; and binding an unknown course type to a view that already has an icon leaves it with no drawable.